The event, menu and keyboard-panel classes now live in new packages, but this file still imports ComponentEvent2, ValueEvent, OptionItem, OptionMenu and KeyboardPanel from their old app.component and app.display locations. It needs to point at the new locations so the project compiles again.

This file imports ComponentEvent2 and ValueEvent from com.Dalrarel.app.component.events, plural, which differs from the singular .event that many other files used. It takes OptionItem and OptionMenu from app.component.menu and KeyboardPanel from app.display. The classes have moved. The events are now in com.Dalrarel.view.model, the menu types in com.Dalrarel.settings.menu, and the keyboard panel in com.Dalrarel.display. So the old imports probably no longer resolve.

The simplest fix is to rewrite only these five imports. I will leave the code that uses the classes as it is, and I will not add any compatibility shims in the old packages. The other imports from app.component, such as KeyPress, LayoutComponent, Focusable and InputValidator, did not move, and neither did core.ScratchPad, so they stay. Many other widgets need the same import rewrite. The real check is a clean compile with no leftover references to the old package names.